Several things in the report builder misbehave once the table is sorted or filtered, or after the user has been working for a while. The individual report popup can describe the wrong record when rows are sorted. Each reopening of the macro window makes its Add and Save buttons act more than once. Macros pile up as duplicates whenever a file is reopened. Edits made in the GUI properties dialog only apply after a restart. A password from a previously opened protected file stays in memory when a plain database is opened. Each should behave correctly within a single session.

The individual report handler works out both a viewRow and a modelRow. It passes modelRow to ReportGenerator.produceIndividualReport along with the table, but it positions the popup with table.getCellRect(viewRow, 0, true). The generator probably reads values through the table, which works in view coordinates, so once a sorter reorders rows the report describes a different record from the one clicked. Passing viewRow keeps the report and the popup on the same row. I still need to confirm that the generator does its own conversion wherever it reaches the model directly. The same kind of mismatch exists in DataTable's regeneration loop: it walks view rows up to getRowCount() but checks rowIsBlank(row) without converting, so that call gets convertRowIndexToModel(row).

For the macro window, the interface is built once and kept. The addAddNewMacroButtonListener and addSaveMacroButtonListener calls currently run on every open, outside the null check, so the listeners stack up and one click fires several times. Moving both calls into the creation branch attaches them exactly once. The else branch keeps only the always-on-top toggle that brings the window to the front. setTraverseAction stays where it is, because replacing a single action is harmless.

loadMacros empties macrosMenu but leaves the macros collection alone, so every reload appends the same entries again. Clearing macros at the start fixes this. The existing macroInterface was created with the old collection, so I should check whether it holds a reference to that same list.

After the properties dialog closes I re-read gui.properties into guiProperties. That only helps if openDialog blocks until the dialog is dismissed, which it probably does. I also need to check where guiProperties is consumed, since some values may be applied only at startup. In the database branch of file opening, I set password to null so a value left over from an earlier protected file does not carry into a later save. Tests should cover a report on a sorted table, a single action per click after reopening the macro window, an unchanged macro count after a reload, and properties taking effect without a restart.